Several Robolectric activity tests each carry their own private copy of the same screen-inspection helpers. These helpers collect the visible text from views and Compose semantics, wait until expected text appears, and click a Compose node by its label. The copies have already started to drift apart. I want one shared set of helpers that every test uses, so a fix made in one place reaches all of them.

TransactionsActivityTest has a private visibleText. It walks the view tree from a View, skips anything not shown, and collects non-blank TextView text. For any ViewRootForTest it recurses through the unmerged Compose semantics tree via composeText. PersonalHomeActivityTest, TransferOutOfCardFromHomeTest and ReceiptActivityTest each hold the same code, and some add textOnceShown, click, composeRoots and find. The copies already differ. One click climbs parents until it finds an OnClick. Another picks the first clickable node whose subtree holds the label. ReceiptActivityTest's composeRoots returns a list instead of filling one.

I'll move these into a shared test-utility package, start, and have each test import what it needs. In this file that means importing start.visibleText and dropping the private copy together with its View, ViewGroup, TextView, ViewRootForTest and semantics imports. The call sites should keep working if the shared visibleText keeps the signature that takes a View and an output list. Other callers and the remaining test files still need a look, because the differing click variants have to be reconciled without changing what each test relies on. The tests themselves pin this down: they should still find the same text before and after.